BannerModel is built with inconsistent parameter names across view models: some call sites pass `text`, others `errorMessage` and `type`. The same applies to StringResource ids. We want one consistent naming across all call sites so the shared models are easier to use and the code compiles against the unified API.

In TripReviewChangeViewModel, both `staticBanner` and `requiredFieldBannerModel` build a BannerModel with `text = application.getString(...)` and `messageType`. Other view models construct the same class differently. RailCheckoutPaymentViewModel uses `errorMessage` and `type`. AirReviewBookViewPoint uses `text`. The model is being unified on `message` plus `messageType`, so every named-argument call site has to follow or it stops compiling. `messageType` already matches, so here only the first argument's name changes. The string resources and MessageType values stay the same.

I'm keeping named arguments rather than switching to positional ones. That way the call stays readable and doesn't depend on parameter order. The wider rename also touches StringResource (`resId` replaces `id`/`stringId`) and a few unrelated property accesses. Those belong to other files. Tests only need to check that banners still carry the right string and message type.